The dashboard's payment details tab and the date label need fixing. In Month mode, choosing a month in the months list does not reliably drive the payment request: the request should carry the picked month, and it should keep that month when the category spinner changes afterwards. The date label after a pick should read exactly the chosen date, e.g. "15-11-2026", with nothing around it. When a count or month-list request fails, the "Please wait..." dialog must close and the screen must stay open. Switching to Month mode before any months arrive must wait rather than break.

In PaymentDetailsActivity, only the date-picker path builds yrmth from a chosen value. The spinner branches build it from the current month, so Month mode ignores the month the user selects. The year/month list request opens a non-cancelable ProgressDialog that only onResponse dismisses. Its error listener only shows a Toast, so a failed list leaves the dashboard stuck behind the dialog. Probably the same is true of the count request behind the new connection tab. dateValTxt is static, so a label from an earlier instance can be the one that gets updated. ReportScreensTest also had to trim the label text, which suggests stray whitespace around the date.

I'll make Month mode take its yrmth from the chosen month. Date mode keeps the current month. calendar stays static, since other steps depend on stepping it back. I'll reset it before each Month-mode step so the steps don't drift. dateValTxt becomes an instance field. The cleaner alternative, removing the static calendar altogether, touches every place that steps it back, so I'm keeping that out of scope. onErrorResponse will dismiss the dialog as well as toasting. If Month mode is picked while the month list is empty or failed, it should wait for months rather than index into nothing. That empty list is the edge case that probably crashed the activity before.

Tests in DashboardTest should pin this down. The date pick test should assert the label equals "15-11-2026" exactly. A payment test should select Month mode, then the second month. The last payment request should contain "/pmt/4/" and end with "/202610". Then, after choosing the second category, it should contain "/pmt/5/" and still end with "/202610", which proves the chosen month survives a category change.

A second test points CountNewConReq and GetYear at a closed port. It opens the new connection tab, then the payment tab, and switches to Month mode. It asserts the main activity is not finishing and the months spinner is shown. Both constants must be restored in a finally block so later tests see the real endpoints. The Screens helpers these tests rely on, such as the last payment URL and the closed port, still need a look to make sure they behave as the tests expect.